If the user leaves the splash screen before its delay runs out, the scheduled jump to the login screen still fires afterwards and opens the login page unexpectedly. Leaving or destroying the splash screen should stop that pending navigation.

In onCreate, when auto-login does not apply and no "login_account" is stored, the splash screen creates an anonymous java.util.Timer and schedules a TimerTask. That task sets the intent's target to LoginActivity. Because nothing keeps a reference to the timer, onDestroy cannot stop it. So if the activity is finished early, by back press or by the system, the task still runs on the timer thread against a dead activity. It navigates anyway and holds a reference to the activity until it fires.

I am keeping the Timer and TimerTask as they are rather than moving to a Handler. I store the timer in a field, splashTimer, and call cancel on it in onDestroy before the existing cleanup. The null check covers the auto-login path and the path where an account is stored, since no timer is created on either. A test should pin down two things: destroying the activity before the delay means LoginActivity is never started, and onDestroy works without error when no timer was ever scheduled.